The airport picture screen has a tab for each of the airport's albums, and our tests for that screen cover only those albums. The screen also has a users' album, "网友相册", which holds photos that people upload from the airport's details page. Nothing checks that path from start to finish. A photo could be uploaded, the app could report success, and the users' album could still stay empty or show the wrong file, and no test would fail. I want a test that uploads a picture for an airport from its details page, opens the picture screen, and checks that exactly that picture appears in the users' album.

The picture test class works at screen level. Each test opens the airport picture screen and checks the tabs it builds. A tab with pictures should have a grid with the right number of items, and an empty album should show the "no picture" layout. Today every case is about the airport's own albums. The class comment says the same thing: one tab per album, each with pictures or "no picture". The users' album is a separate source. Its pictures come from uploads, so a test for it has to create one through the app rather than rely on fixture data alone.

I plan to drive the real flow with the helpers in AirportDetailsTest. open("3002") loads the details screen and waits until it settles. launch checks that the started intent targets the expected activity and then builds it. From the details screen I click uploadPhoto_airport and launch UpLoadPhotoActivity. There I press button_choosePhoto and capture the picker intent with getNextStartedActivityForResult. I answer it through receiveResult with a file Uri that points at a temp file I write myself. Pressing button_upLoadPhoto should end with the toast "图片上传成功". I could also seed the fake server with a users' album entry directly, but that only proves the screen renders data. Going through the upload screen proves the whole round trip.

The upload probably goes to object storage at the address in UserInfo.ENDPOINT, so I point it at server.url() first. That way the bytes land in the fake server's object store and not anywhere outside the test. The file content is small but starts with a PNG-style signature, in case the upload path looks at the data as an image. Afterwards I take the IMG_URL of the grid's only item, strip the server URL prefix from it, and look up server.objects with what remains. Then I compare those bytes with what I wrote using assertArrayEquals. A test that only counted items would pass even if the URL pointed at the wrong object.

The tabs on the picture screen load asynchronously, so I wait until the TabLayout has at least one tab before I assert anything. Then I expect two tabs, with the second one titled "网友相册". That count assumes the airport I use has a single album of its own in the fixture data, which I still need to confirm. The users' grid should hold exactly one item, which also checks that nothing is duplicated.

This probably needs support in the fake server. It has to accept uploads, keep them in an objects map keyed by path, and return them in the users' album reply for the right airport. That part needs a look. The test class also needs the imports for File, Files, Uri, Activity, UserInfo, AirportImageUrlBean, UpLoadPhotoActivity and shadowOf. Finally, the class comment should mention the users' album.